Several fragments, including the ranking screen, team field, squad, share and create-team screens, embed inner fragments such as the ranking sliding panel and lineup or buy fragments through the activity-level fragment manager. These inner fragments should belong to the fragment that hosts them, so they follow its lifecycle and do not leak into the activity's back stack or tag space.

Right now RankingFragment gets its manager with getFragmentManager(), looks up the panel by RankingSlidingFragment's simple-name tag, and adds, updates or removes it through that manager. That is the manager the host fragment itself is attached to, not one it owns. So the panel is a sibling of RankingFragment rather than its child. When RankingFragment is replaced or destroyed, the panel can survive on its own. A tag lookup could also find a stale panel left over from an earlier instance. The same pattern places LineupFragment and TeamBuyFragment into containers inside views owned by ShareFragment, SquadFragment, TeamFieldFragment, UserTeamFragment and CreateTeamFieldFragment.

Switching every one of these sites to getChildFragmentManager() ties the inner fragments to their parent, and makes the tag lookup in showMyTeamsFragment and findEmptyView scoped to this fragment. I need to change every site together. If I left one on getFragmentManager(), fragments in the same host would end up split across two managers.

A test should show three things: repeated first-page loads leave a single panel, findEmptyView removes it, and leaving the ranking screen does not leave a panel behind. The containers then probably need to stay inside each fragment's own view hierarchy.